The splash-screen tests each carry their own wait for the next screen, and they disagree: the app-start test never runs work that the splash thread posts to the main thread. Both tests should wait for the next screen the same way and reliably.

Right now AppStartTest sleeps 50 ms at a time until `launched` is ten seconds old, asking `shadowOf(splash).getNextStartedActivity()` on each pass. It never idles the main looper. If the splash's background thread posts the activity start to the main thread, which is probably the case, that post is never run, and the test can time out with a null intent. StartApp has a second copy of the loop that does call `ShadowLooper.idleMainLooper()`. I am moving one version into `Screens` as `waitForNextStarted(Activity)` so neither test can drift again. It sleeps 100 ms, idles the main looper, and checks for a started activity, for up to ten seconds. It returns null on timeout so each caller keeps its own failure message.

The limit now counts sleep steps rather than elapsed wall-clock time. That is close enough for a ten-second ceiling. AppStartTest's later checks stay as they are: that at least 3000 ms passed since `launched`, and that the splash is finishing. Those still pin down the splash delay. The `shadowOf` import goes from both tests, and `ShadowLooper` goes from StartApp. The helper's doc comment and the class comment should say it waits for the next screen.